The hoster resolver classes all reach their shared HTTP helper through a one-letter field, `c`, which says nothing about what it is. Every resolver should refer to it by a descriptive name, so that new and existing resolvers are easier to read, with no change in behaviour.

Right now VidBull and the other resolvers call everything through `c`: the first `GetReq`, the `PostReq` after the three-second sleep, `getPlainJs` on the packed eval script, and `isFileOnline` on the extracted stream URL. Other resolvers also use `c` for `SetHeader` and `SetRef`. The field probably lives in the base class `Serv`, so a reader meets `c.PostReq` with no idea what `c` is. I'll rename it to `http`. That beats adding a getter or a local alias in each method, because those would leave the cryptic field in place.

This is purely a rename, so the control flow should stay exactly as it is. That covers the -3 branch when a page reads "SOCKET_TIMEOUT", the -1 removal checks on the post reply, and the exception fallback to testR. The static `HttpM.getHost` call is a different thing and stays as it is. The declaration in `Serv` and every subclass, including Fastvideo, Megavids, Cloudvidz and the rest, have to switch together or the build breaks. Any other user of the field still needs a look. The check afterwards is a clean compile and a search for leftover `c.` uses on the helper.